The fragments are full of casts the compiler no longer needs. Examples are casting the bottom navigation view just to hide or show it, and casting a list we built ourselves to ArrayList before passing it to an adapter. These casts trigger lint warnings, make the code noisier and tie callers to concrete types for no reason. This pass should remove them. The Entities fragment should behave exactly as it does now.

In Entities, each group builds its entities into a list declared as List<Entity> but created as an ArrayList. It is then cast back to ArrayList<Entity> for the EntitiesAdapter constructor, with a comment explaining why the cast holds. Declaring the local as ArrayList<Entity> from the start removes both the cast and the comment. I keep the adapter's parameter type as it is. Widening it to List is probably possible, as EventAdapter.setEventItems and NewsAdapter.setNewItems are being widened to List in the same pass. But I'd need to check how EntitiesAdapter hands the list to its superclass before changing it, so the local type is the smaller move here.

In onStart and onDestroyView, the view with id navigation is cast to BottomNavigationView only to call setVisibility. That method exists on every View, so the plain findViewById result is enough. With the cast gone, the BottomNavigationView import is unused and can go. Contact gets the same treatment. One thing changes at runtime: if the id ever resolved to a different view type, the old code would fail with a ClassCastException and the new code would just hide that view. A null from findViewById still throws either way. The grouping loop is left alone, including the getTitle().equals call that throws on a null title. A quick check that the navigation bar hides when the fragment starts and comes back when its view is destroyed, with entity groups still filled as before, covers it.